The time-slot save callbacks are hard to follow because they implement and call types with opaque names like qf2.a and vr3 and methods like a and b. Give them readable names so the save flow, including its success and error paths, can be followed without guessing.

TimeSlotSaveRemoteCallback wraps a vr3 and implements qf2.a. On success it calls callback.a(false), and on error a(logout, errorMsg) forwards to callback.b(logout, errorMsg). The behaviour is correct. The problem is naming alone. The related callbacks are being moved onto named types at the same time: TimeSlotSaveCallback, TimeSlotSaveFallbackCallback and CallSettingsManager. I want this class to use the same vocabulary. So it will implement RequestScheduler.Callback, hold an UpdateCallback, and map onSuccess to onUpdated(false) and onError to onFailed with the same arguments.

The false passed on success has to stay exactly as it is. The branch of TimeSlotSaveCallback that assigns no status passes true, and the two paths mean different things. TimeSlotSaveCallback passes this object to TimeslotApi.assignStatus, so its declared interface has to match what that method expects. That still needs a check. A test should confirm that success reports onUpdated(false) and that errors forward logout and the message unchanged.